The history map screen is hard to maintain because its private helpers are named after ad and sharing work they don't do. The code that installs the info window, the code that places the location markers and highlights the selected entry, and the code that joins entries with lines are all labelled as banner-ad, ad-size and share-intent code. A local variable also shadows the marker map field. Other map and settings screens have the same mislabelling. Names should describe what each helper does, without changing how the map looks or behaves.

Once the locations for the selected date load, the history screen calls three helpers in order. createAdSize installs an info window adapter that fills tv_title and tv_address from the marker. createShareIntent clears the markers map, adds a marker per location, then highlights the selected one with hue 240, opens its info window and moves the camera using getZoomLevel. loadBannerAd draws a line between each consecutive pair of locations when there are at least two. None of them touches ads or sharing, so anyone reading the load path gets the wrong picture. Inside the marker helper, a local named markers shadows the field, which forces the awkward this.markers lookup and makes it unclear which map is meant.

I'll rename the helpers to setUpInfoWindow, drawMarkers and drawPolylines, update the call site, and call the highlighted marker selectedMarker so the field reads plainly. I could also pull the near-identical info window setup into a shared base, since the route finder and current location screens have their own versions. But those variants differ: the current location one hides the address line. Merging them would change behaviour, so a pure rename is the safer step. The same rename has to run through the other activities, including MainActivity's location-settings, permission-dialog and promo-dialog helpers and the settings delete confirmation. Comments that mention the old names, such as the zoom note in the route finder, also need updating.

Nothing should behave differently afterwards. A test should still check several things: one marker per loaded entry, the selected entry drawn with hue 240 and its info window open, and the camera centred on it. It should also check that a single entry produces no lines and n entries produce n−1 lines.